When a teacher's certification review passes while the result screen is open, the screen keeps showing the reviewing state instead of the certified one. After a refresh reports status 2, the screen should switch to the certified view so users see that they are approved.

Right now `judgeView` handles certification statuses in an if/else chain. Status 3 has a branch (review failed, `currentType = 2`), and so do the statuses above it, but status 2 has none. The refresh handler calls `judgeView(null)` and afterwards saves the user info when the status is 2. The existing comment says it outright: status 2 only drives storage, and the view falls through to the last branch. So a review that passes while the screen is open never shows the certified screen.

I'll add a status 2 branch to the same chain rather than updating the view inside the storage block. That keeps all view decisions in `judgeView`. The branch sets `currentType = 3` and uses the passed-tips string for the title and the tips, the certified icon, the button text, and an empty second line. The comment near the storage code then needs rewording. A test should open the screen at status 1, flip the stored row to 2, post `RefreshAuthInfo`, and wait for the title to become the passed-tips string.